Call sites that read role-play release info still cast each element of questionEntity.getReleaseInfos() to ReleaseedInfos. They also cast JsonUtil.jsonToObject results to the requested class. These casts are noise and are no longer needed. Remove them so the code reads cleanly and the compiler checks the types.

Today the role-play properties builder pulls the id and role from the first release-info entry. It casts that entry to ReleaseedInfos three times: for coursewareId, for pageIds (which reuses the id), and for role. The playback driver does the same cast when it reads getType. Elsewhere, jsonToObject results are cast to RtcToken or GroupClassInfo. This pattern suggests the list accessor and the JSON helper used to hand back raw or Object types. If getReleaseInfos now returns a typed list, and jsonToObject is generic over the class argument, the casts add nothing. I still need to confirm both signatures before I drop anything.

I plan to drop the casts rather than add local variables or helper methods. That keeps behaviour identical: the same keys, the same first element, the same values. The existing try/catch around JSONException stays as it is. Any caller that passes a mismatched type should now fail at compile time and no longer fail at runtime with a ClassCastException. Because the output must not change, a test should check that the properties object still carries coursewareId, pageIds and role taken from the first release-info entry, and time taken from getTimer.